The search screen has fallen out of step with the rest of the app. Neighbouring screens now log through Timber, use the shared `model.ListResponse` and gradient-text helper, and read MainMenu and BaseActivity under their current member names. The search screen still uses the old logger, helper, model package and names, so it no longer fits the shared classes and probably does not build. Please bring it in line with those shared APIs. Search, paging, safe-mode covering, size labels, printing, likes and previews must behave exactly as before, because this screen is the main way staff find and send designs.

The search screen reaches into several shared places. It logs through an `AppLogger` wrapper using `tag(...).debug/error/exception` and a bare `exception(e)`. It colours the search menu label and the artists category label with `GradientText.apply`. It imports `ListResponse` from a `network` package. It also reads and writes many members on MainMenu: `analyticsParams`, `safeMode`, `designType`, `designId`, `designFileName`, `prinkButton`, `isSizeDisplayEnabled()` and `resendDesign()`. From BaseActivity it calls `initPreviewLayout`, `showPreview` and `hidePreview`. The neighbouring screens I am updating alongside it already use `timber.log.Timber`, `model.ListResponse`, `ui.TextGradientHelper`, `setupRootLayout`, `hideImagePreview` and `resendImage()`. So this file is out of step with the shared classes rather than broken in its own logic.

I will do a straight rename pass and leave the logic alone. A compatibility layer, such as keeping `AppLogger` as a thin forwarder or adding aliases on MainMenu, would hide the mismatch and keep two vocabularies alive. The other screens have already moved, so I follow them. Each logger call maps directly: `debug` becomes `d`, `error` becomes `e`, and `exception(t)` becomes `e(t)`, keeping the same tags such as "API", "Touch", "SearchMain" and "Search Keyword". The MainMenu mapping is `eventParams` for the analytics bundle, `isSafeMode` for the server flag, `rotationFlag` / `selectedDesignId` / `printFileName` for the print hand-off, `printButton` for the dispatch, `isSizeLabelEnabled()` for the size setting, and `resendImage()` for the long-press confirm. I still need to check that each of these exists on MainMenu with the expected type before I rely on them.

The Timber conversion needs care with formatting. One call passes "%s" together with `e.getMessage()`, which is a real format argument, so it stays that way. Some others build their message by concatenating strings that include request URLs and response bodies. As I understand Timber, a message with no arguments is used as-is, so a stray '%' in a URL or body should not break anything. I will keep those calls argument-free. Timber also prints nothing unless a tree is planted, and that needs a look at app startup. Otherwise this screen's logs go silent, although its behaviour does not change.

The print path depends on ordering. `rotationFlag` must be set before `printFileName` is built from it, so the name still ends in "_R" when `item.ready` is true and "_N" otherwise. All three fields must also be set before `printButton.performClick()`, because MainMenu's handler reads them. The `lastPrinkTime` throttle update stays after the dispatch. Safe mode writes `isSafeMode` from the "isSafeMode" JSON key in the list callback, and `bindDesignView` reads it to show `safebox` only for adult designs. Both sides have to switch together, or the cover will read a stale field.

There is also an odd Glide call on the profile image: a chained `RequestOptions` method whose name is unclear. I read it as the circular crop for the avatar and will use `circleCrop()` explicitly. That is probably the intended behaviour, but I should confirm the avatar looks the same afterwards.

For verification, the first check is that the screen compiles against the current MainMenu and BaseActivity. Beyond that, a test or manual run should confirm four things. A tapped design sends with `printFileName` equal to the filename plus "_R" or "_N". Adult designs stay covered when the server reports safe mode. The size label shows or hides according to `isSizeLabelEnabled()`, including during drag-to-resize. The zoom and preview open on tap and close through the back press. Analytics event names such as "Search_Keyword_…" and "Lists_Prink_…" should stay unchanged, with only the params bundle reference moving to `eventParams`.